When the user-data JSON includes a tooManyLoginAttempts key, its value is copied into the user's message. The message should come only from the response's message key. An unrelated flag or value should never show up as user-facing message text.

Right now the factory calls setMessage twice. Early on, if tooManyLoginAttempts is set and not null, its toString goes into the message. Further down, after externalId, a check on the message key overwrites it. So when both keys are present, message wins. When only tooManyLoginAttempts is present, whatever it holds, maybe just a boolean or a count, becomes the message. The comment near the later block even describes that ordering as intended. That mapping is the bug.

I could simply delete the early block, because the later message check already covers the case. The smaller edit is to point the early check at message, which makes the later block redundant but harmless. I'll also replace the comment so it says the message comes only from the message key. Tests should check three cases: tooManyLoginAttempts alone leaves the message unset, message alone sets it, and both present gives the message value. I still need to check whether any caller relies on getMessage to detect too many login attempts.